Every Tencent ad class has to go through an `.instance` accessor to reach the shared request-id duplicate check and the ignorable-error filter. The accessor is noise at every call site. These helpers should be called directly on their names, so the ad code reads more simply and stays consistent across ad types.

Right now the reward video ad calls `ReqIdDeduplicator.instance.isDuplicateRequest(this, requestId)` after loading. It reports a load failure when the request_id repeats, and a missing id goes in as an empty string. In `onError` it calls `AdErrorFilter.instance.isIgnorableError(adError)` to decide what to pass to `saveDisplayTime`. Both helpers hold no per-instance configuration that callers care about. The singleton accessor is probably a hand-written lazy instance. I want them usable as plain `object` members, which is the Kotlin way to express a singleton.

Keeping `instance` as a deprecated alias would leave the old style around. So I update every call site in one go: reward video, splash, interstitial, native and banner. Other modules that use these helpers still need a search. Behaviour must not change. The dedup state still has to be shared process-wide, and empty ids should behave exactly as before. A test should pin down that a repeated request_id for the same ad is rejected and that ignorable errors are still classified the same way.